The RecyclerView adapter that lists the selectable cars has a name, VelreRelAdapter, that does not say what it does. Anyone reading the select-car screen, the sound screen or the tests has to look it up to learn that it holds the car list and the shared selected car. It should get a name that states its purpose, with behaviour unchanged.

The adapter in app.velrerel builds the two-column car grid. It keeps carNames, a context, and the static selectedPosition and selectedCarName that a click writes and MainScreenSuperCar_Activity reads to index its five parallel sound and image arrays. Its name is unclear, and its role is spread across several files. I am calling it CarListAdapter and keeping it in the same package. Adding an alias or a subclass would leave two names for one thing, and the static fields would still live on the old class.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class and its constructor, the CarSelectListener field and constructor parameter plus its writes to the statics, the SelectCar_Activity setup, and each array lookup and the title in MainScreenSuperCar_Activity, including the doc comment that names the index. The tests need the same care. SelectCarTest's reset and click assertions must use the new name, and SuperCarTest's setup too, so the tests still show that clicking position 3 stores "BMW i4" and opens the sound screen. Other references, such as layouts or ProGuard rules, probably need a search as well.